Several helpers in AppUtils look up strings by raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the intended string resources by name, so the lookups stay correct and the code is understandable.

Right now stringOrNull, the truncation helper's default prefix, and getLinkedText each pass a hard-coded integer such as 2131166238 or 2131165222 to getStringById. These are generated resource IDs frozen as literals. If the resource table changes, the numbers may point at a different string or at nothing, and no compiler check will catch it. Each one maps to a named entry: other_405 for the null hint, ellipsis for the default truncation prefix, and tip_period_feature_three and tip_period_feature_two for the two parts of the linked text. I'm swapping each literal for its R.string constant. The logic, the "：null" suffix and the HTML font markup stay as they are.

I need to confirm that R is imported or resolvable in this class, and that each of those names exists in the string resources with the expected text. It's also worth searching the project for other numeric IDs like these. A test should check that stringOrNull(null) still yields the other_405 text followed by "：null", and that the default truncation prefix equals the ellipsis string.